On the recharge screen, if the server's result has no "address" field, the screen keeps showing the previous address and posts a QR code for it. A user could then send funds to a stale address. When parsing fails, the address and QR code should be cleared instead.

Right now the response handler turns `response.getResult()` back into JSON with `GsonUtils.toJson` and reads `"address"` with `getString`. If the field is missing, the `JSONException` is only printed. The code after the catch then runs anyway. It builds a 500 px QR code from whatever `address` still holds, which is the address from an earlier load, and posts that bitmap through `uc.code`. So a failed parse leaves a stale address on screen and also pushes a fresh-looking QR code for it.

I'll handle this inside the catch block. It will set `address` to an empty string, set `uc.code` to null so any earlier bitmap goes away, and return early so `createQRCode` is never called with old data. Guarding the QR step with a check for an empty address would also work. But returning from the failure branch keeps both effects in one place and avoids encoding an empty string.

I'm assuming the observer of `uc.code` handles a null value. That probably needs a look in the view that observes `uc.code`. A test should check two things. A result without `"address"` should clear `address` and emit null on `uc.code`, even after an earlier successful load. A valid result should still produce a bitmap.